The message type used for the retrieve-account (password reset) reply is called ConfigEntry2. The name says nothing about what it carries. The serializer, the packet visitor, the callback, the dialog and the reset task all refer to it, which makes the flow hard to follow. It should be named after the RETRIEVE_ACCOUNT_RESPONSE message it represents.

ServerEntrySerializer reads and writes this message. It reads a name through StringSerializer.arraySerializer, then an enabled boolean, then a host string, and writes them back in the same order. The object-typed write casts its argument to ConfigEntry2 and delegates to the typed write. MessageConnection decodes the message in its RETRIEVE_ACCOUNT_RESPONSE case. PasswordResetTask builds one on network failure, putting a user-facing message in host and marking it not ready. So the type is plainly the retrieve-account response. The opaque name is the only problem, and renaming the type is the smallest fix.

The rename has to reach every reference together, or the project won't compile. That covers this serializer's read, both write overloads and the cast, plus ResultCallback2.onMessage, PacketVisitor2.visit, GameKeyDialog, MessageConnection and PasswordResetTask. The field order and the wire format stay the same, so existing peers are unaffected. A round-trip test should write a populated response and read it back to confirm the fields survive. Other references to the old name probably exist elsewhere and still need a look.